Pressing back while the splash screen is up leaves the splash overlay on screen, and the timer keeps running, so the game can probably still be launched, or a dialog raised, after the user has left. Leaving during the splash should end it cleanly: no overlay left behind and nothing popping up later.

Right now BaseSplashActivity adds its RelativeLayout to the WindowManager in onCreate and posts to a Handler that counts down through the splash images. Both live only as locals there. The comment says every exit path has to call removeView before onSplashStop, but only the handler's own countdown does that. If the activity is finished early, the view stays attached to the window manager, and the handler keeps ticking until it probably reaches onSplashStop on a dead activity. I am keeping rl and h as fields so onDestroy can remove the overlay and cancel the handler's pending messages. That is cheaper than guarding every tick with an isFinishing check, and it also ends the window leak.

The test should finish the splash and drive the controller through pause, stop and destroy. It should then check that the overlay is gone. After idling the main looper for 4 seconds, it should check that no alert dialog appeared and that no next activity was started.